The result handler for social requests is hard to read and review. The constructor takes a fragment and an action code under vague names like `i`, and the failure argument of `onResult` has an odd, unclear name that is repeated in every branch. The contact-draft preferences are also opened with a bare `0` instead of the named Android mode. I want the parameters to have plain, meaningful names and the mode to be spelled out, with no change in behaviour, so future edits to these branches are easier to follow.

Right now `SocialCallback` is built with `(SocialFragment socialFragment, int i)` and stores them in the `fragment` and `action` fields. `onResult(JSONObject, SocialApi.Failure)` switches on `this.action`. Each case checks whether the failure argument, currently named `socialApi$Failure`, is null. On success it builds a dialog, fills `fragment.items`, or chains another `fetchJson`. On failure it calls `fragment.onSyncFailed` with that same argument, and some branches clear items first. Why the parameter has that name is unclear. The `$` makes it read like a generated identifier, and because it appears dozens of times it gets in the way of reading the actual logic.

So the work is naming only. The constructor parameters become `fragment` and `action`, matching the fields they fill, and the failure parameter becomes `failure`. In case 12 the draft preferences are opened with `getSharedPreferences("nihaoya.contact.drafts", 0)`. I'll pass `Context.MODE_PRIVATE` instead, since that constant is 0 and says what the number means. That needs an `android.content.Context` import. I'm deliberately not restructuring the switch or pulling the repeated `onSyncFailed` calls into a helper. That would also help, but it would mix a behavioural refactor into a rename, and some branches clear items before reporting while others don't. That difference matters, and the comments at the top of `onResult` call it out.

Shadowing needs checking. With the constructor parameters named like the fields, the assignments must keep the `this.` prefix, which they already have: `this.action = action; this.fragment = fragment;`. Inside `onResult`, case 12 declares a local `SocialFragment fragment = this.fragment;`. That doesn't collide with the renamed `failure` parameter. I do still need to confirm that no case declares its own local named `failure`. The compiler would reject a duplicate in the same scope, so a build settles it. Every other use of the fragment in `onResult` goes through `this.fragment`, so nothing changes which object is referenced.

Nothing outside this file should be affected. Java parameter names are not part of a method signature, so the `@Override` on `onResult` still matches the interface. Callers construct `SocialCallback` positionally, so renaming `i` to `action` doesn't touch them. The preference file name and the key from `fragment.noteDraftKey()` stay as they are, so existing drafts are still found. I'll still grep for any other bare mode literals in `getSharedPreferences` calls on the same file name so they read the same way, without treating that as part of this change.

There are no real edge cases in behaviour. Every branch makes the same null check it did before, the same items are cleared at the same points, and the default branch still resets `busy` and checks `isViewable()` before calling `loadStatus` or `onSyncFailed`. The mode value passed to the preferences API is numerically identical.

For testing, the goal is to show nothing moved. Existing coverage of `onResult` should pass untouched. If I add anything, it should drive a couple of actions, say 2 and 12, once with a null failure and once with a non-null one. It would check that a failed action 2 leaves `items` empty and calls `onSyncFailed` with the same failure object. For action 12 with a stored draft, it would check that the draft is still read from the private `nihaoya.contact.drafts` preferences.